The reactors screen collects the paging adapter's load states in the fragment's lifecycle rather than its view's. After the view is torn down and recreated, for example after returning from the back stack, the collector can touch a stale or destroyed binding, and collectors can pile up. Load-state updates should follow the view's lifetime.

Right now, in ReactorsFragment, the load-state collection starts from the fragment's own lifecycleScope with repeatOnLifecycle(STARTED) on the fragment lifecycle. It sets visibility on binding.progressShimmer and binding.reactorsRecyclerView. When the fragment goes on the back stack, its view is destroyed but the fragment lifecycle may stay alive. That means the collector outlives the view it writes to. It can then reach a binding that is probably nulled or stale. Each new view creation also launches another coroutine on the still-alive fragment scope, so collectors accumulate.

My fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). That ties both cancellation and restarting to the view. I'll update the comment to say "view" as well. Switching only the scope would be enough for cancellation, but using the view owner for repeatOnLifecycle too keeps the pairing consistent.

A test should pin down two things. First, navigating away and back must not crash. Second, only one collector should update the shimmer and recycler visibility after the view is recreated. Other lifecycleScope uses in this fragment probably deserve the same look.